Several editor tests in JobsTest are unreliable or do not prove what they claim. The pulse check takes two samples only a few milliseconds apart, so it can miss any visible fade. The "Done" check passes even if Done never saves, because an earlier step may already have written the settings file. The preview-drag check drops the preview somewhere that probably overlaps other controls. The hex-field check also feeds whitespace-only input that the test is not meant to cover. I want these tests to be stable and to check the intended behaviour, without changing the editor itself.

The pulse test calls arm(), sleeps 5 ms, calls it again, and keeps the smaller low byte. The pulse follows a 1.5 s cycle, so two reads 5 ms apart barely move along it and may both come back near 255. That makes the assertion that the value is below 255 and at least 140 depend on timing. I'll start at 255 and take the minimum over five reads with 50 ms sleeps between them, covering about 200 ms of the cycle. That should reliably catch a faded value while still staying inside the expected range. A longer sample would only slow the suite down.

For the Done button, the test checks that SETTINGS exists after the click. Earlier actions such as Reset may already have written the file, so that check can pass when Done does nothing. Deleting the file with Files.deleteIfExists just before the click means the file's existence must come from Done. In the hex-field test, the whitespace-only "  " input isn't part of what the test checks. The empty and "GG00FF" inputs are enough to show invalid text leaves fillColor unchanged, so I'm dropping the whitespace case rather than fixing its meaning here.

In the preview-position test, the second drag goes from 630,350 to 210,290. The drop spot probably conflicts with nearby widgets, so the colour read at 205,275 may not really come from the preview. I'll drag from 560,280 to 200,200, which the new comment describes as the free space under the toggles. After reopening, the test will check 205,205 for the preview colour. The check that 15,340 is no longer the preview colour stays as it is. Finally, openEditor returns client.field_1755, but callers here only call it, so I'll make it return void.